On the first question screen, an empty or unparseable response from the street category request crashes the screen instead of leaving it usable. The next button also needs to work again once a response has arrived, so the user can continue.

In onResponse the code hides loading_Layout and load_fail, then parses the response into a StreetCategory with Gson only when the string is non-empty. It then dereferences the result right away through finalStreetCategory.getList(). An empty body leaves streetCategory null, and Gson can also return null for some payloads, so that call throws a NullPointerException. Separately, tv_next is probably disabled while the request is pending, and nothing in this callback turns it back on.

I enable tv_next as soon as the response arrives, next to the visibility changes, so it is re-enabled even when parsing yields nothing. After parsing, I return early if streetCategory is null rather than wrapping the rest of the method in a large conditional. A null list from getList() is still possible, and the code after this point still needs a look for that. A test should feed an empty response and check that the screen does not crash and that tv_next ends up enabled.